On a company's detail screen, the jobs tab does not keep up when the company's jobs go away. If you pull down to reload after all of the company's jobs have been removed, the old rows stay on screen, and the empty view never appears. Pulling up past the last page, or hitting a network or server error, also leaves the page counter one page ahead, so later loads skip a page. The list should reflect what the server actually returns.

In the success callback of initData, the adapter is only touched when result.getJobListCount() is above zero. An empty result on a later page toasts "没有更多了" and nothing else. An empty result on page 0 falls through with no branch at all, so a pull-down refresh that comes back empty leaves mListData and the adapter unchanged. onPullUpToRefresh raises mPage before the request goes out, and nothing lowers it again when the page is empty or when callSystem or callBackError fires. The counter then drifts past the last page that actually loaded.

The fix belongs in the callback, not in the pull handlers. Only the response tells us whether the page was real. On an empty later page I lower mPage after the toast. On an empty page 0 I clear mListData and call notifyDataSetChanged so the empty view can show. In both error callbacks I lower mPage, but only if it is above 0, so page 0 never goes negative. onRefreshComplete stays where it is in every path. I will also update the comments so they describe the new behaviour.

A test should open the company with jobs shown on the right tab, then remove that company's job rows on the server. After a pull-down, it should wait for the list to be empty and check that the list's empty view is VISIBLE. Checking that a failed pull-up retries the same page would also be worth adding, if the test harness can inject errors.